DiffCallback extends DiffUtil.Callback, but its four overrides are named a, b, d and e rather than the names the callback API declares. As a result, the diffing framework probably never reaches our logic for item identity, content equality and list sizes. The callback should honour the real DiffUtil contract so that list updates compute the right changes.

Right now DiffCallback puts its logic in methods named a, b, d and e, each marked @Override. That logic treats null entries and out-of-range positions alike for the identity check, does a whole-list null check before comparing contents through isSameContent, and counts a null list as size zero. DiffUtil.Callback calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Unless those single-letter names happen to match the parent, the framework never runs this code. I can't say where the odd names come from. What matters is that they don't describe the contract.

The fix is to rename each method to its DiffUtil name and leave the bodies unchanged. Mapping a to the identity check and b to the content check follows the Javadoc. The sizes are easy to mix up, so I'll check them carefully: d returns newList's size and e returns oldList's size. Other code probably calls a, b, d or e by name, and those callers still need a look. A test should diff null lists, lists with null entries, and a content change on the same identity, and it should check that the reported updates are correct.